SubmitPlanMatchInteractor_Factory casts the value from MismatchTypeUseCaseHolder.factory.get() to DetermineMismatchTypeUseCase, though that source is probably already typed. The cast is noise and turns a compile-time type check into a runtime one. Drop such casts here and in similar factories without changing behaviour.

Today get() builds a SubmitPlanMatchInteractor from three values: serviceProvider cast to PlanMatchApiService, holderProvider cast to CurrentFemPageHolder, and the static MismatchTypeUseCaseHolder.factory cast to DetermineMismatchTypeUseCase. That holder field is probably declared to yield DetermineMismatchTypeUseCase directly, which makes the third cast redundant. Worse, a wrong type there would only show up as a ClassCastException at runtime. Without the cast, the compiler checks the argument against the constructor. I still need to confirm the field's declared type, because if it turns out to be raw, removing the cast will not compile.

I leave the casts on serviceProvider and holderProvider alone. Those fields are probably untyped, and typing every provider field would be a wider change than I want. The argument order and the construction on every call stay the same, so behaviour does not change. The same cleanup applies to matching static-factory and typed-provider calls in sibling factories. The main test is that the project compiles. Beyond that, a test should pin down that get() still passes the holder's use case into the interactor.